The bomb explosion classes keep their blast timing in a constant whose name suggests a size factor, yet it only ever sets time. It is the frame length of the "boom" animation and the delays before cells are picked and before the effect removes itself. Anyone tuning the effect could easily read it as a visual scale. The name should say it is a duration, in both the large and the small bomb, so the timing is clear and behaviour does not change.

Right now BombExplosion holds a private static float SCALE of 0.5f and SmallBombExplosion holds one of 0.7f. Neither value ever goes into a setScale or any sizing call. In both classes it does only two things. It is divided by 12 to give the per-frame time handed to AnimatedEffect, with a loop count of 1. It is also halved twice in the SequenceAction, first as the delay before the Runnable that picks the collected cells and then as the delay before remove(). So the value is the total length of the burst in seconds. The existing comment on SmallBombExplosion even points out that there is no extra setScale there, unlike in the larger blast, which makes SCALE even easier to misread.

I'm just renaming it to DURATION in both classes. I'm not moving the arithmetic into separate frame-time and delay constants, because the number that matters is the whole burst length, and the rest comes from it. Splitting it would invite the animation and the pick timing to drift apart. The values stay at 0.5f and 0.7f, and the /12 and /2 expressions stay as they are, so behaviour is identical. The comments that mention SCALE have to be reworded to say DURATION, or they will point at a name that no longer exists.

The constant is private, so nothing outside these classes should break, though I'll still search for any stray mention. There isn't much to test. A check that the cell pick happens at half the duration and removal at the full duration would confirm that the timing is unchanged.